In the database upgrade step that adds the day-of-week column to tasks, the cursor over tasks with a set due date is called `duedate`, and inside the loop a `long` is named `dueDate`. The two names differ only by case, so the loop is easy to misread. The cursor should get a name that says it is a cursor, with no change in behaviour.

Today the upgrade case queries "tasks" for rows whose due is not Long.MAX_VALUE and keeps the result in a Cursor named `duedate`. It then walks the rows, reads "t_id" and "due", stores the due value in a long named `dueDate`, and writes Calendar.DAY_OF_WEEK computed in UTC into duedate_dayofweek. `duedate` and `dueDate` differ by one capital letter. That makes it too easy to mix up the cursor and the timestamp when reading the code or editing it later. I'm renaming the cursor to `dueCursor` and keeping `dueDate` for the value, because the value name matches what it holds. Renaming the long instead would leave a cursor named after a date. The same kind of cleanup is happening in other files: `lastchild_cursor` becomes `child_cursor`, `cCount` becomes `cTask`, and `tasklist` becomes `tasks`. This keeps the naming consistent.

This is a rename only. The query, the UTC calendar, the reuse of `ovalues`, the update by t_id, moveToNext, close, and the fall-through into case 26 all stay exactly as they are. I need to catch every use of the cursor, including the moveToFirst call before the loop and the close call after it, so nothing still refers to the old name. A test would upgrade a database from the previous version with a few tasks. Tasks with a real due date should get the right UTC weekday from 1 to 7, and tasks with due equal to Long.MAX_VALUE should keep -1, the same as before.